The table-DDL generator in SqlGeneraterForTable works, but its local variables are hard to follow. Names like fgkey, tmp, str1/str2, keys1 and keyArray say nothing about what they hold, and one array variable is reused for two unrelated lists. The primary-key constraint loop also copies the array into an extra variable before indexing into it. I want this method to read clearly, with names that say what each value is, so that the next person fixing the column ordering or the constraint output can follow it. The generated SQL must stay exactly the same.

The method first takes a property map from the bean and removes "class". It then gathers two lookup maps: one of foreign field names, which are only used to leave those fields out of the column list, and one of primary key names. Both are filled from the same temporary array, tmp, which holds showForeignFields() first and then showPrimaryKeys(). A comparator sorts the keys so that primary-key columns come first, in descending order inside each group. The loop skips foreign fields and emits typed columns. After that, a second call to showPrimaryKeys() builds the alter table constraint. Its loop copies keys1 into keyArray, caches the length, and appends each non-empty key followed by a comma.

Nothing here is wrong. The trouble is only the naming. fgkey reads like "foreign key", but the comment says these are foreign fields, so I'm calling the map foreignFields. tmp becomes names. It is still shared by the two fill loops, because both hold plain property names and giving each its own variable would add noise for no gain. str1 and str2 in the comparator are really "is this a primary key" probes, so primary1 and primary2 make the null checks read correctly. keys1 becomes primaryKeyNames. I'm replacing the indexed loop over the alias keyArray with an enhanced for loop, since the index was only ever used to read elements.

This has to stay behaviour-neutral, so the edge cases need care. A null return from either show method must still skip its fill loop, and a null from showPrimaryKeys() must still skip the constraint block. Empty-string keys must still be left out of the constraint. The comparator has four branches: both keys primary, only the second primary, only the first primary, and neither primary. Each must keep returning the same value, including comparing o2 to o1 in both the primary and the non-primary case. The trailing comma after the last key is removed after the loop, and that code stays as it is. No other file needs changes, because all the renamed identifiers are local to this method.

A test should pin the exact DDL string for a bean with a mix of primary keys, foreign fields and ordinary fields, including an empty primary-key name. It should also cover a bean whose showPrimaryKeys() returns null, to confirm that no constraint is emitted.